On the home screen, a successful home-info response that has no result payload is still handed to the message-view update and can crash or show broken data. Separately, when the VIP QR-code request returns success with an empty result, the error toast appears but the refresh/loading state never ends. Both cases should fail gracefully.

The home-info callback parses the response into a HomeInfoBean and calls updateMsgView whenever the bean is non-null and the code is 200. It never checks getResult(), so a 200 response with a null result probably reaches code that dereferences it. I want to extend the guard so updateMsgView only runs when the result is present. I'm not adding an error message for that case, because the message view is a passive refresh and skipping the update is the quieter outcome.

In the QR-code path, a 200 response with a null result already shows the my_qrcode_error toast and returns early. That return skips whatever normally calls finishUpdate, so the pull-to-refresh or loading indicator probably keeps spinning. The fix is to call finishUpdate before returning. I should still check whether other early returns in that callback have the same gap. Tests should cover two cases: a 200 response with a null result must not invoke updateMsgView, and the QR path must both show the toast and end the update state.